The replies the vault control handler sends back use field names that differ from what the calling side reads. The answer to a "has" query, the pending-save identifier, the list of web logins, and the seconds left on a one-time code all go out under the wrong keys. As a result the client sees those values as missing even though the handler computes them correctly. The replies should carry these values under the names the protocol uses: held, waiting, logins and codeSeconds. Every caller should then get them without client-side workarounds.

Today `ControlHandler` builds each reply as a `VaultReply`. For "has" it puts `port.held(r.ids.take(500))` into `present`. For the two save paths it sets `saved` to whether the returned string is empty, and puts that string, or null, into `savedId`. For web login listing and "webfill" it fills `webLogins`, and for the code request it pairs `code` with `expiresIn`. The values themselves are right. Only the names disagree with what the other end reads, so the fix is a rename and not a change in logic. The names wanted are held, waiting, logins and codeSeconds. "waiting" fits better than an id-style name, because a non-empty result means the save is still pending, not done.

I could keep the old Kotlin property names and remap them at serialization time with annotations. But that leaves two vocabularies side by side and invites the same mismatch again. Renaming the properties on `VaultReply` itself keeps the model and the wire in step. That means the `VaultReply` declaration has to change in the same step. Any other code that builds or reads these fields must change too, including the client decoding and existing tests. Those still need a look to be sure none are missed.

Edge cases are mostly about nulls. `waiting` stays null when the save completed, both in the 2-step-key branch (`plain.isEmpty()`) and in the ordinary branch (`saved.ifEmpty { null }`). Whether nulls are omitted or sent as explicit nulls depends on the serializer settings, which I should confirm. Tests should pin down each serialized key name, and that `waiting` is absent or null exactly when `saved` is true. They should also check that "webfill" returns a single entry under `logins` with the secret included, while the plain listing sends an empty secret.